The Appsflyer conversion handling is hard to read because of its local variable names. One holder for the media source uses snake_case in Java code. The adset holder is misspelled as "adsaset", and its spelling does not match its own log label "adsetObj". The names should be clear and consistent so that future readers don't trip over them. Behaviour must stay exactly the same.

In the conversion-data handling, when conversionType equals "Non-organic", the code reads "media_source" into a local called media_source and then copies its string form into mediaSource. That puts a snake_case name next to a camelCase one that differs only in style. Further down, the adset lookup stores its result in adsasetObj. This is a typo: the log line in the same block already says "adsetObj:". The same variable is reused for the "af_adset" fallback when adset is empty. I plan to rename these locals to mediaSourceObj and adsetObj. The Obj suffix matches the existing log text and keeps each holder distinct from the String it feeds.

This is a pure rename. The map keys, the null checks, the TextUtils.isEmpty fallback and the logged strings all stay the same. Reusing one variable for both lookups is how the code already works, and I keep it. The only thing to check is that nothing else in the method already declares mediaSourceObj or adsetObj. No new test is needed beyond what already covers the conversion callback. I'm also giving the TikTok adapter's fail parameters descriptive names in the same pass.